The ready-time section still calls the older text helper on the text binder and the open-hours helper in its old package under a name that reads like an opening-hours test. The review-order sections should all build text from plain strings the same way. The ready-time check should use a helper whose name matches what it actually decides. Behaviour must stay the same.

Right now ReadyTimeSection imports OpenHours2 from the hours package. For the ASAP-versus-scheduled label it wraps the formatted date with TextBinder.fromString. When it works out the open state, it calls OpenHours2.isOpen with the date, the store time zone, a new Date() and this.defaultTimeZone. The comment there says the date is compared in the store zone against the current time in the zone captured at construction, and that a null date counts as closed. That describes a same-day comparison, so isOpen probably misnames it. I am switching the import to dates.OpenHours2 and calling isSameDay with the same four arguments. The ternary mapping to Location.OpenState.OPEN or CLOSED stays as it is, and so does the CLOSED fallback branch. I still need to confirm that isSameDay treats a null date as false, as the comment promises.

For text, PhoneNumberSection, SpecialInstructionsSection and OrderConveyanceSection are all moving to TextBinder.textOf. Using it here as well keeps every section on one entry point, so I am not leaving a mix of old and new names. A test should pin down three things: a date on the same store-zone day gives OPEN, a date on a different day gives CLOSED, and a null date gives CLOSED. It should also check that the formatted ready-time string ends up unchanged in the TextValue.